The API method behind operation 26 is named `submitRating`, and its parameters are `classroomId` and `rating`. In fact it sets or clears a favourite consultant, and callers pass a consultant serial number and a 0/1 follow action. The misleading name invites misuse and confuses anyone reading the follow toggle in the session info screen. The method and its parameters should be named for what they do.

In the API class, the method currently called `submitRating(TaskListener, String classroomId, int rating)` creates a `SetFavoriteConsultantTask` with task id 26. It passes both arguments straight to `buildParams` and returns 26. It rates nothing and takes no classroom. The session info fragment calls it with `sessionInfo.getConsultantSn()` and a 1 or 0 when the follow state flips. I'll rename it `setFavoriteConsultant` so the name matches the task it runs. I'll also rename the parameters to `consultantSn` and `action`. I'm not adding a forwarding alias under the old name, because keeping it would keep the confusion.

The task id, the arguments and the toggle and toast logic stay exactly as they are, so behaviour doesn't change. Every call site has to move to the new name: the two branches in `SessionInfoFragment` and the session pages test, which asserts that operation 26 succeeds and that `getFollowConsultant()` then reads 1. I still need to search the project for any other `submitRating` callers. That test stays the one to pin this down.